The chat history is hard to follow and easy to break. Each chat line's type, name, text, plug-in-facing text and sender live in separate tables spread across unrelated classes. The node list and the running message counter live in two more places. Nothing keeps these tables lined up when a line is added or when the oldest one drops off.

I want one place that owns the history. Adding a line should put it on top, shift older lines down, drop the oldest past the limit, and keep each node pointing at its own line. A line's plug-in type should follow from its type code alone.

Right now ChatMessageNode reads and writes five parallel tables, and they are scattered. The type code lives in MessageTypeTable.messageTypes, the name in NameTable.names and the sender in SenderTable.senders. The shown message text sits in AudioChannel.labels, and the RuneLite-format text in AudioChannel.names. The constructor takes its key from GameState2.messages.size() and its count from ClientSession.messageCounter. getType goes through GameState2.resolveType. None of these names says "chat", and the AudioChannel pair is especially misleading. Nothing ties them together, so any code that adds a line has to remember every table, the node list and the counter itself.

I'm putting all of this behind one holder with a fixed size of 750. It will have messageTypes, names, messages, formattedMessages, senders, messageNodes and messageCounter, plus an addMessage that does the whole shift in one spot. The new line goes to index 0 and every table moves down by one. The counter is bumped before the node is built, so the node's count is the number of its own line. The node is inserted at the front of messageNodes, the list is trimmed back to SIZE, and every remaining node's id is reset to its list position. I'm choosing this over fixing up each caller, because the callers are exactly where the tables drift apart.

The node itself then becomes a mechanical retarget. Every labels access becomes messages, every names table access points at the new names, senders likewise, and AudioChannel.names becomes formattedMessages. The friends-chat ">] " handling in setName, setSender, getValue and setValue keeps the same logic; only the tables it touches change. nodeKey still records the list size at construction, which in addMessage is the size before the node is inserted.

Type resolution changes on purpose. The new resolveType looks first for a ChatMessageType whose code matches. Failing that, it maps the game codes 0, 100, 105 and 116 to GAMEMESSAGE and the clan codes 9 and 11 to FRIENDSCHAT. Anything else gives null, and the text never influences the result. getType still returns null when no formatted text is stored. The comment above it still says the type depends on the text as well, so I should reword that while I'm here.

Other callers have to move too. ChatLineArray.removeMessageNode finds the index in the node list and clears the text tables at that index, within its lines.length bound. It needs to use the new node list and tables. The NPC overhead-text path in ViewTransform calls ChatLog.addMessage and should call the new addMessage with the NPC_SAY code. That file also reads worldView.npcTable, which is probably being renamed to npcs in the same sweep. I still need to search for any remaining uses of GameState2.messages, NameTable, SenderTable, MessageTypeTable, the AudioChannel chat arrays and ClientSession.messageCounter before deleting them.

A test should clear the history first. It should then check that the newest line is at index 0, that an older node still reads its own value, name and message index after a newer line arrives, and that messageNodes.get(0) is the newest node. It should also fill past SIZE and check that the oldest node is gone, the list is exactly SIZE long, and the last slot holds the right line. Finally it should pin resolveType: a clan code maps to FRIENDSCHAT, a known code such as NPC_SAY maps to itself, and an unmapped code maps to null.